Complex numbers always print with a hard-coded "i" suffix. Users who work in electrical engineering expect "j" and want to choose the symbol, e.g. via setImaginarySymbol["j"], so that 3+4i prints as "( 3 + 4 j )". Default output must stay unchanged.

Right now CalriraComplex.toString(FormatOptions) appends a literal " i" in all three cases. Those cases are a purely imaginary value, a value with a negative imaginary part (printed as a subtraction of its magnitude), and the normal "a + b i" form. The formatter already takes a FormatOptions, and it passes that on to real and imag, so the symbol should come from there. That is better than a static field or a subclass. I'll read the key IMAGINARY_NUMBER_SUFFIX with a fallback of "i", so callers that never set it see exactly what they see today. I'll build the spaced suffix once and use it in every branch so none is missed.

Two things still need a look: how setImaginarySymbol stores its value under that key, and whether parsing of input like "3+4i" stays independent of the display symbol. It probably should. The test should switch to "j", check that 3+4i prints "( 3 + 4 j )", and restore "i" in a finally block so later tests are not affected.